The banner filters in the category list are static helpers on a `BannerFilters` object, and every call has to pass the banner list in as an argument. That reads awkwardly next to normal Kotlin collection code. The pre-list banners should be chosen by the selected category, and the call should say that plainly. Each helper should be callable directly on a banner list.

In `CategoryListListener`, the row building takes `categoryId` from `selectedCategory`, falling back to "0". It calls `BannerFilters.filterByDisplayAfter(banners, categoryId)` to choose the pre-list banners. Inside the loop over category rows, it calls `BannerFilters.filterByCategoryAndDisplayAfter(banners, item.category.id, categoryId)` to place banners after a category's row. The pre-list call is named for "display after", but what it should select is banners for the current category. I plan to make the filters extension functions in `app.util`, so the calls become `banners.filterByCategory(categoryId)` and `banners.filterByCategoryAndDisplayAfter(item.category.id, categoryId)`. That means the two specific imports replace the `BannerFilters` import. I am moving to extension functions rather than just renaming a method on the object, because the receiver syntax fits how the list is used here.

The new helpers live in another file. I still need to confirm there that `filterByCategory` returns the same pre-list set as before for a real category and for the "0" fallback, and that `filterByCategoryAndDisplayAfter` keeps its argument order. Any other callers of `BannerFilters` also need updating. A test should cover the pre-list selection for a chosen category and for no selection. It should also check that category-tied banners still come right after their category's row.